Callers of the shared Compose components use whatever argument names they happen to pick, such as icon, iconResourceId, imagePainter, drawableRes, patchResId, graphics or inv. The result is that call sites disagree with each other and with the components. Every caller should use one consistent set of parameter names so the screens compile cleanly and stay readable.

In this file, TemperatureContent passes its icon to HeaderWithIcon as icon. TemperatureMorseContainer passes the background to BackgroundCardNinePatchBox as drawableRes. The preview calls PreviewWithLocals with an explicit emptyArray() as a second argument. Other screens name these same parameters differently, for example iconResourceId/heading, text, background, backgroundRes and graphics. They probably don't all match the real signatures. I'll align everything to one naming: painter and title for HeaderWithIcon, and backgroundDrawableId for BackgroundCardNinePatchBox.

The fix is a rename at each call site, not an overload or alias. Adding aliases would keep the inconsistency alive. I'll drop the emptyArray() argument from the preview, assuming the locals parameter has a default; I need to check that. The same sweep covers other callers: the Steps, Date, DayOfWeek, WatchBattery, Weather, Workout, Distress and Music containers. It also covers TopBar and AndroidComposeTheme usages in the health and workout screens, which move to painter/onClick/alpha/content and provider. No behaviour changes, so the main check is that everything compiles and the previews still render.